The equals method on LatestLiveSessionUiModel calls its parameter `obj`, which is out of step with the naming used elsewhere in the codebase. It should be renamed to `other` so the class reads consistently. The equality behaviour itself must stay exactly as it is.

Right now equals(Object obj) checks reference identity first. It then returns false if the argument is not a LatestLiveSessionUiModel. Otherwise it casts and compares id with == and compares name, img, startTime, endTime and videoUrl through Intrinsics.areEqual. The only thing that needs fixing is the parameter name. `other` is the conventional name for this argument in Kotlin-style data classes, so I'll rename `obj` to `other` in the signature, in the identity check, in the instanceof check and in the cast.

I'm keeping the local variable latestLiveSessionUiModel and the field comparisons exactly as they are. Rewriting the comparison chain would risk changing behaviour for no gain. A parameter name is not part of the method's binary signature, so callers and hashCode are unaffected. Existing equality tests should pass unchanged: self-equality, a non-matching type, and field-by-field mismatches including null fields.